The ring detail screen's chart paints the expense-to-income percentage straight onto its canvas, so the tests cannot check it, because it is not a TextView. We want tests to assert the drawn percentage, including the case where there is no income, so regressions in the shown share get caught.

The current helpers, allViews and rowTexts, only reach text that lives in TextViews. The ring chart renders its label with Canvas drawing, so no view holds the string. I want a small extension on View that runs the view's own draw() into a Canvas subclass. That subclass overrides drawText(String, x, y, Paint) and records each string in order instead of painting it. I prefer this to exposing the label from the chart class, because it tests what is actually drawn and leaves production code alone.

The Canvas needs a real bitmap behind it. createBitmap rejects zero sizes, so I clamp width and height to at least 1 in case the view has not been laid out. Only that one drawText overload is captured. I should check that the chart does not draw through a CharSequence, char array or path variant. If it did, those calls would be missed silently.

The tests should pin down two cases. With 300 expense and 1000 income, the chart should draw exactly "30.0%". With expense and no income, it should draw "0%".